Scrolling to the end of the similar-series list in the serial detail screen always fetches page 2 with a different page size than the first, so later pages never load. After a failed request, loading more stops for good. Paging should advance page by page, with a consistent size, and retry after errors.

Right now loadNextPage ignores whatever page loadMore has set. It forces page to 2 and asks getFilterSerialx for 3 results, while the first request uses 5. Every scroll-to-end therefore fetches the same slice, and lastPage turns true right away. Also, loadingMore is cleared only on the success branch. An unsuccessful response or an onFailure leaves it true, so no later scroll triggers another load.

I'll stop overwriting page and request 5 results, so the page number loadMore advanced to is the one fetched. On the error branch and in onFailure, I'll clear loadingMore and decrement page. The next scroll to the end then asks for the same page again, while the loading footer stays in place. The pageLimit check stays as it is.

The test has to follow the new flow. Scrolling to position 5 should bring in the other 3 dramas plus a footer, for 9 items. Scrolling to position 8 should load the last page, which is empty, and drop the footer, for 8 items. "Heart and Rain" should still sit at position 1.